The indicator-count dialog announces a changed multi-indicator count on the quick-settings bus through the tab-index event. Anything listening for real tab-index changes can also receive these count updates. The count change should travel on its own dedicated event so only chart views that care react.

Today, after writing kline_multiTechCount or fenshi_multiTechCount, the dialog posts 20 for the K-line case and 19 for the intraday case through observeTabIndex() on EventsDefineAsQuickSettingEvent. Its listeners, such as CurveSurfaceView and HKBidVerticalPage, also register on observeTabIndex(). The meaning lives only in the payload number, so the channel name says nothing about what is sent. Other quick-setting signals have the same problem: intraday indicator settings ride observeSortMode() and the K-line guide uses observeReset(). I am moving each signal onto its own named channel: techCountSetting(), fenshiTechSetting() and klineTechSetting().

In this dialog the only change is the channel. The payloads 19 and 20 stay exactly as they are, because the observers probably still branch on those numbers. Every observeForever and removeObserver pair has to move to the same new channel together. If one side moves alone, an observer either never receives events or is never removed and leaks its view. Any code still listening on observeTabIndex() for 19 or 20 needs a look, since it would go silent.

A test should check two things. Posting from the dialog should reach a techCountSetting observer with 19 or 20. A plain tab-index observer should not receive it.